When the live-stream backpack prep screen is opened with a single island (group) instead of a list, the child pack fragment gets a one-item list that cannot be changed. Any later attempt to add or remove islands from it fails at runtime. The single-island case should behave like the list case, giving a list the fragment can freely modify.

Right now a single IslandBean is wrapped with Collections.singletonList in three places. The first is the single-bean newInstance overload of LiveAnchorPreparPackFragment. The second is its initParams fallback, used when "islandBeanList" is absent and it reads "islandBean". The third is LiveBackPackPreparDialogFragment, when the "islandBean" argument is a lone bean. singletonList is immutable, so add or remove on islandBeanList throws UnsupportedOperationException. The list path and the null path, which uses new ArrayList<>(), don't have this problem. The dialog's comment even warns the child not to modify the list, which is a workaround rather than a fix.

I'll wrap each singletonList in new ArrayList<>(…) so every path yields a mutable list, and I'll update the dialog comment to say the list may be changed. A plain ArrayList is also Serializable, so passing it through arguments is fine. Lists that callers pass in directly are left as they are; whether any of those are immutable probably still needs a look. A test should build the fragment from a single bean, and separately from the "islandBean" fallback. It should then check that adding to and removing from islandBeanList succeeds and that it starts with exactly that bean.